The Duobao checkout test never checks which payment channel is chosen or sent. Switching to Alipay, cancelling, and then opening the counter again might leave the old choice in place or default wrongly. The test should show that a fresh counter selects WeChat and charges with the WX channel.

Right now the test opens the counter, checks the 4.50 balance, and cancels a payment. Then it opens a new order for 3 shares and pays with pay(counter(next), true). It never touches the zfb_radio or wx_radio buttons, so a bug in the default channel or a choice that carries over would go unnoticed. I want the first counter to actually switch to Alipay before the cancel. Then I check that the second counter, the one I'm keeping as "again", starts with wx_radio checked. I also check that pressing pay_bt sends a charge whose channel is "WX".

To get at the charge, I wait until shadowOf(again) has a started activity queued. Then I pop it and parse the com.pingplusplus.android.PaymentActivity.CHARGE extra as JSON. Popping it means pay(again, true) no longer sees that intent. I still need to check that pay() presses the button again, or otherwise copes, rather than waiting forever for an intent that is gone. The waitFor is there because the charge request is probably asynchronous. The success screen text stays the same.